Copying the sample project into a fresh temp directory is done by a helper that lives in the generated-output parsing class and is tied to `Sample.DIR`. Tests that run an IDE command and then read the files need one general way to get a throwaway copy of any directory.

`Generated.copyOfSample()` walks `Sample.DIR`, recreates each directory, and copies each file into a new temp directory made by `Files.createTempDirectory("sample")`. It works, but it sits in a class whose job is to read command output, such as the `created` parser of "created: path" blocks. It can also only copy the one sample tree. Copying a tree so a command can run on it belongs with the `Ide` runner. The call then reads as `Ide.copyToTemp(Sample.DIR)` beside `Ide.run(copy, ...)`, and the source directory is passed in.

I'll drop the helper from `Generated` and make `AddActionTest` and any other callers use `Ide.copyToTemp`. I still need to check whether that method already exists or must be added to `Ide`. If I add it, it should keep the current behaviour: walk the whole tree, create directories before their files, and resolve each relative path against the copy. Tests that edit files should then still find the original sample untouched.